Reading and writing the clipboard from web pages goes through RechargeUtils, a recharge-named helper. The JS bridge and the JavaScript message helper depend on payment code just for a clipboard operation. Clipboard access should come from a clearly named, general-purpose utility so that callers are not tied to recharge code and their intent is plain.

In TMELandJsBridge, case 7 reads the clipboard through RechargeUtils.getClipboard(this.activity) and returns it in a JSON object with code 0. The set branch writes with RechargeUtils.setClipboard(this.activity, text) when text is non-empty and calls back with -1 when it is empty. JavascriptMessageHelper uses RechargeUtils.getState in both its view.post path and its direct path. The behaviour is fine. The problem is where these calls point: clipboard access sits in a recharge helper. I am moving callers to ClipboardHelper, which keeps the same method names and argument lists, so each call site is a one-line swap plus the import.

I could leave thin delegating wrappers in RechargeUtils. That would keep the confusing entry point alive, though, so I am repointing the callers directly. Other call sites of these RechargeUtils methods probably exist and still need a look. Whether RechargeUtils keeps or drops them depends on what else uses them. The empty-text guard and the callback codes stay as they are. A test should check that the set-then-get round trip through the bridge returns the same text with code 0. It should also check that empty text still yields -1 and that getState returns the same value as before.